When a user of the SimpleApp demo opens Help > About and then closes the main window with its close box, the program does not end: the JVM keeps running with the About dialog left behind. Closing the main window should take any open child dialogs with it, shut the application down, and let the process exit on its own. This matters because a desktop program that lingers after its main window is gone looks hung and has to be killed by hand.

Today the Swing front end, on the main window's close box, probably disposes only the frame itself. An open About dialog is a child of the application, so it probably keeps a displayable window alive and may keep the task manager's threads running. That would hold the JVM up after the user has clearly asked to quit. I need to check the close path in the main view and the application shutdown code so that a WINDOW_CLOSING on the main frame disposes child views and stops the task manager. The same path should end up where closing the last view already ends.

Whether the JVM really exits cannot be tested in-process, because the test JVM stays alive no matter what. So I give SimpleAppTest its own main. It starts SimpleApp, waits for the "SimpleApp" frame, opens Help > About, and waits for the window showing the version label. It then dispatches WINDOW_CLOSING to the frame on the EDT and prints a marker line. test11ExitByCloseBoxWithAboutOpen runs that main in a fresh java process with the same classpath and sends its output to target/close-box.log. It asserts that the process ends within 60 seconds and that the log contains the marker. The marker shows the run got as far as the close, and did not exit early through some failure. destroyForcibly in a finally keeps a hung child from outliving the build.

At framework level, a ViewTest should pin down that, with a child dialog open, closing the main window makes the frame undisplayable and makes later executeTask calls throw RejectedExecutionException.